The search map screen has Java classes, such as the map touch listener and a marker-blur collector, that need direct access to the map fragment's marker state. Today the fragment's Kotlin properties only reach Java through generated getters and setters, so Java code cannot reach the marker map, z-index counter, per-marker data or touch coordinates as plain fields. Some names are also vague, like a bare x and y for the touch point. I want these values reachable from Java as fields, with clearer names, and marker bitmaps drawn from the item's label.

Right now `markerZIndex`, `markerMap` and every constructor property of `MapMarker`, `ClickedMarkerResult` and `TouchPoint` compile to private backing fields behind accessors. The Java `MapTouchListener` is being rewritten to use `GoogleMap`, `Projection` and `Marker.getPosition()` directly. That replaces the unclear `r5.a_2` types and the hand-rolled `RemoteException` wrapping. It reads `marker.mapMarker` as a field. That only compiles if the Kotlin side exposes a public field, so the fragment's data holders have to change in step with the listener.

I could make the Java side call getters instead. But annotating the properties with `@JvmField` keeps the Java readable and the names identical on both sides. It is also legal here: these are plain properties with no custom accessors and no `open` or `override`. Data class `equals`, `hashCode` and `copy` behave the same whether or not a property is a field. While touching these, I rename `customMapMarkerBitmap` to `markerBitmap`, and `TouchPoint`'s `x`/`y` to `touchX`/`touchY`. Unqualified `x` and `y` are easy to confuse with view or screen coordinates once they sit as bare fields in Java. The marker is now rendered through `CustomMapMarker.renderMarker(recordMarker.label, isActive)` rather than `getWidgetView(recordMarker.key, ...)`. That method and a `label` on `MapItem` probably come with the other files, and I still need to confirm both exist with those signatures.

Making `isActive`, `isInCurrentSet` and `markerMap` public mutable fields means Java can assign them directly, even replacing the whole map. That is acceptable because these setters had no side effects, but every write now bypasses Kotlin entirely. `MapMarker` is still built non-null through `_marker?.let { ... }!!`. The renamed argument must be passed by its new name there, and the same goes for any other construction site. The view model's `pendingJob` also becomes a public `@JvmField`, which changes its visibility from private. That needs a look at who assigns it.

Every Kotlin use of `customMapMarkerBitmap`, `TouchPoint.x`/`.y` and `getWidgetView` has to be updated. Any Java that calls `getMarkerMap()`, `getMarkerZIndex()` or similar must switch to field access, because `@JvmField` removes those accessors. A test should check that a marker created on the rendering path holds a bitmap built from the item's label. It should also check that the touch listener still finds the active marker's screen location, that `TouchPoint` defaults to zero on both axes, and that `ClickedMarkerResult` equality is unchanged.